Every SMS that contains a space or a line break is treated as if it contained special letters, so it gets split into more parts than needed and costs the sender more. Ordinary spaces and newlines should count as normal characters when deciding the message's per-part size.

Right now oldSendSms checks each character of the message against oldLegalSmsChars. The comment there says any character outside that set counts as a special letter and lowers the per-part limit. The set covers letters, digits and a lot of punctuation, but it has neither a space nor "\n". Those two are among the most common characters in any message, so nearly every real SMS gets the lower limit and is split into extra parts. Both belong to the standard GSM default alphabet and do not force the special encoding.

The least invasive fix is to append " \n" to the constant and leave the checking logic alone. A special case for whitespace inside oldSendSms would only duplicate the job of the constant. I am leaving "\r" out for now. It probably belongs to the GSM set too, but that is worth confirming on its own. I also need to check whether anything else reads oldLegalSmsChars and assumes it has no whitespace. A test should show that a plain ASCII message with spaces and newlines is classed as having no special letters. It should also show that a message with, say, an accented letter is still classed as special.